The observation picture database adapter leaks cursors. Several query methods return results without closing the cursor they open, and Android warns about unclosed cursors, which can hold database resources open. Every query path in the adapter should release its cursor once its data has been read.

Right now the single-record lookup moves mCursor forward, builds the record with getRecord, and returns without closing it. The two methods that loop over allRecordCursor to fill tlist do the same. The count method reads cursor.getInt(0) directly in its return statement, so nothing after it can close the cursor. Each call leaves a cursor open until it is garbage collected, which is likely where the leak warnings come from.

The fix is to close each cursor once the data has been pulled into plain objects. The record and the list are already fully built, so nothing reads the cursor afterward. For the count, I copy getInt(0) into a local variable, close the cursor, and then return the value. A try/finally would also cover exceptions, but a plain close matches the simple style here. The single-record path must close the cursor even when moveToNext is false. I should check whether other methods in this adapter hand cursors back to callers. Those must stay open and are the caller's job.